Intent extra names and stored-preference keys such as "discoverSearchInfo", "servicerId" and "Token" are typed as raw strings separately in each activity. The discover detail screen reads keys that the login screen writes. A typo on either side would fail silently: a null extra, an empty servicer id or an empty token in the detail URL. I want these names defined once and shared, with no change to the stored values or the URLs sent.

In `DiscoverDetailActivity`, `onCreate` pulls the `ODiscoverSearchInfo` extra under the literal "discoverSearchInfo". It then builds the `OLDFRIEND_DETAIL_URL` query by reading "servicerId" and "Token" from `sUtil`, falling back to "". Those keys are written elsewhere, by the login flow, and the extra is put by whichever screen launches this one. Nothing ties the two sides together except matching spelling. The same strings recur in `OldFriendDetailActivity`, `HomeActivity`, `SplashActivity` and `LoginActivity`.

A private constant in each class would not help, because the problem is agreement across classes. So I'm pointing every reader and writer at one shared class of names, `AppConstantNames`, and using `DISCOVERSEARCHINFO`, `SERVICEID` and `TOKEN` here.

The critical edge case is the constant values. `SERVICEID` must still hold exactly "servicerId", and `TOKEN` must hold "Token". Otherwise preferences saved by an earlier install stop being found, and users appear logged out or get an empty `servicerId` in the URL. I need to check those values rather than assume them, since the constant's name doesn't match the old key's spelling.

The caller that puts the discover extra probably also has to switch to `DISCOVERSEARCHINFO`. If only one side changes and the values differ, `info` is null and the title line throws, as it already does today when the extra is missing. The query parameter names and their order stay literal and unchanged.

A test should launch the activity with the extra set through the shared name and stored credentials. It should check that the loaded URL still carries `servicerId=…` and `Token=…` with the stored values.